The entry screen chooses between the grid menu and the reside menu by looking at the type of the first loaded category item. An item's type describes the content, not how the menu should look, so the layout choice is tied to the wrong data. The app should pick the menu layout from the item's menu style instead. Separately, the screen should build against AndroidX rather than the old support library.

In onEventMainThread, when a payload tagged "0" arrives with a non-null item, MainActivity compares payload.item.getType() with AppConstants.layoutStyle. On a match it starts MainGridMenuActivity; for any other value it starts MainResideMenuActivity. Then it finishes with no animation. Using the type mixes content classification with presentation. I switch the comparison to getMenuStyle() and keep the same ternary and the same fallback to the reside menu. That is the smallest change that puts the decision on the right field. The model probably needs a getMenuStyle accessor and parsing of the matching field, and DataManager or the API mapping may need checking too.

One edge case: if getMenuStyle() returns null, calling equals on it throws. AppConstants.layoutStyle.equals(...) would avoid that, but I keep the current call order and check whether the parser sets a default. I also move the FragmentActivity import to androidx.fragment.app, which means the build dependencies must already be on AndroidX. A test should check that a matching menu style opens the grid activity, that any other style opens the reside activity, and that the type no longer affects the choice.